When the user leaves the ticket page before the 1000 ms delay runs out, the delayed entry or unlock screen still tries to open from a fragment that is no longer attached. This can crash or misbehave. A delayed launch should quietly do nothing once the fragment is gone.

In TicketPageFragment, the entry and unlock screens are opened through Handler(Looper.getMainLooper()).postDelayed. The existing comment says the Runnable fires 1000 ms later and keeps the view model and the fragment alive until then. Nothing cancels it or checks state when it runs. So if the fragment is detached in that window, launchEntryScreen or launchUnlockScreen still runs against it. Those probably need an attached fragment, for example to reach the fragment manager or context. I plan to start each Runnable with an early return when isAdded is false. That is the smallest fix and keeps the timing as it is. The alternative is to keep the Handler and remove callbacks in onDestroyView. That means holding a field and covering every lifecycle path, which is more to get right.

SmartTicketFragment uses the same delayed pattern for its gate pass and unlock screens, so it gets the same guard. The Runnable still holds a reference to the fragment until it fires. The guard only stops the launch. A test should detach the fragment before the main looper advances past the delay and assert that no screen is launched and nothing throws. It should also check that an attached fragment still launches as before.